The calendar, notes-list, reminder and backup screens are fragments built on a base class and methods with short, unclear names such as `j`, `a(...)` and `i()`. That makes their lifecycle hooks and activity calls hard to read and to check against the standard support-library fragment API. They should use the ordinary support `Fragment` and its standard lifecycle and activity methods, with behaviour unchanged.

Today `CalendarFragment` extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_calender`. On a date selection it builds an `Intent` with `i()` as the context and launches it with `a(intent)`. Given the signature, `a(...)` is probably view creation, `i()` the host activity and `a(Intent)` an activity start, but the names say nothing. I am moving the class onto `android.support.v4.app.Fragment` and using `onCreateView`, `getActivity()` and `startActivity`. This way the override clearly hooks into the real lifecycle, and the compiler checks `@Override` against a known API. Keeping the opaque base class and adding comments would leave every caller guessing.

The calendar listener method `a(MaterialCalendarView, b, boolean)` belongs to the `materialcalendarview.m` interface, so it keeps its name. The "date" extra keeps its day, month+1, year form, because the comment ties the +1 to the -1 in `AllNotesFragment`. `AllNotesFragment`, `ReminderFragment` and `BackupRestoreFragment` need the same treatment. `ReminderFragment` also replaces `i().f()` with `getSupportFragmentManager()`, and `BackupRestoreFragment` types its activity as `FragmentActivity`. Whatever attaches these fragments still needs a look to confirm it uses the support fragment manager. A test should check that selecting a date starts `MainActivity` with the expected "date" string.